Code outside the Disco Firebase events controller, some of it probably written in Java, needs to report local app events through the same tracker instance the controller already holds for the current activity. Today that tracker is private, so those callers cannot reach it and would need their own copy, or the controller would need a wrapper for every event. The controller should expose its tracker as a plain public field named `eventsTracker` that Java reads directly, without a getter. All the events it already records must stay exactly as they are.

The controller is `@ActivityScope` and built through an `@Inject` constructor. It keeps the `LocalAppEventsTracker` as a private property called `localEventsTracker`. It calls `onAppOpen` only when the activity is `MainActivity`, and also `onAppOpenAfterUpdate` when `previousAppVersionCode` is nonzero. `trackArticleRead` sets the current place to `AFTER_ARTICLE_READ`. The paywall status listener calls `onBoughtInAppPurchase` for an activated day pass and `onBoughtSubscription` for an activated subscription. Login and logout both call `onLoginStatusChanged`. Nothing outside the class can reach the tracker, and that is the gap.

I could add a forwarding method to the controller for each event, but every new event would then grow the controller's surface for no gain. A Kotlin public property would also work, but Java would see it as `getEventsTracker()`. I will make the constructor property `@JvmField val eventsTracker`, which compiles to a public final field that Java reads directly. It stays `val`, so callers cannot swap the tracker out. The shorter name reads better from outside, and every internal call site has to move to it. Dagger keeps injecting through the constructor, so `@JvmField` on the property should not affect the graph. The feed delegate elsewhere is being opened up for Java in a similar way, with `@JvmOverloads` and `@JvmField`.

Any code that referred to `localEventsTracker` needs updating, and the new callers elsewhere need a look to confirm they use the controller from the same activity scope. Otherwise they would talk to a different tracker instance. A test should pin down that `eventsTracker` is the same instance that was injected. It should also check that the existing behaviour holds: open events only for `MainActivity`, the update-open event only for a nonzero previous version code, the purchase events, and `onLoginStatusChanged` on both login and logout.